The view binding classes in app.ui.binding, PrefillDataRowBinding among them, use the unclear single-letter types b_2 and c_2 from package S0. They do this for their binding contract and their child-view lookups. Readers cannot tell from these names what they do. I want these classes to use the standard AndroidX view-binding library instead, so the bindings are readable and consistent across the package.

Right now PrefillDataRowBinding implements S0.b_2 and finds each child with c_2.a(rootView, id). It looks up the content TextView, the divider, and the header TextView in that order, inside a missingId labelled block. The first null breaks out with that id recorded. The names b_2 and c_2 say nothing, and the same pattern repeats across AccessRightBinding, ViewProgressStepBinding, AddEmailConfirmationBinding, EidConsentBinding and probably more. The library already provides ViewBinding as the interface and ViewBindings.findChildViewById as the lookup, and the calls here appear to match those in purpose. I'll swap the interface and every lookup call and replace the S0 imports with androidx.viewbinding ones. A local rename or wrapper would keep the odd dependency around, so I'm not doing that.

The behaviour must not change. The lookup order stays the same and the first missing id is still the one reported. The divider stays a plain View, so any view type with that id is accepted. The casts to TextView stay as they are. I still need to check whether anything else depends on b_2 or c_2 before those can go away. A test should bind a complete layout and succeed. It should also bind layouts with missing ids and check that the failure names the first missing id.